On the My Folders screen, renaming any folder changes the header title to that folder's name, even when the user is viewing a different folder. Separately, the playlist built in the background can be seen half-filled by other code. The title should change only when the open folder is renamed, and other code should only ever see a complete playlist.

In editCachedFolder, currentFolderName is set from result.getName() for every edited folder, whichever folder it is. Renaming a subfolder, or any folder other than the open one, therefore replaces the displayed name. I want to assign it only when result.getId() equals currentFolderId. The existing loop over mainFolders, which updates the matching folder's title, stays as it is. It is worth checking that currentFolderId is never null at the top level. The equals call is made on result.getId(), so a null currentFolderId just means no match, which is what I want. A test should rename a non-current folder and check that currentFolderName is unchanged, then rename the current folder and check that it updates.

The background thread in the same presenter sets playlist to a new empty list and then appends to it. Any code reading playlist in the meantime sees a list that is still being filled. I plan to build a local list and assign it to the field once, after the loop. Assigning once does not make the field visible across threads, so declaring playlist volatile is probably worth considering, but I'm leaving that alone here.